The Robolectric screen tests under the ui packages all open with the same copied import block. Much of it goes unused in each class, for example the static query helper from MedicalQueryTest, shadowOf, WebView, and GroupType. Each test file should import only what its own tests use, so the warnings go away and the real dependencies are easy to see.

This test class in the ui.service package imports the static MedicalQueryTest.query, Robolectric's shadowOf, android.webkit.WebView, and GroupType from the function package. I don't believe the tests here call any of them. The block looks like a template pasted across every ServerTest subclass. It keeps imports like Activity, RecyclerView, EditorInfo and EditText, which fit a screen that edits text and shows a list. I'll confirm each of those is actually referenced before keeping it.

I'll remove only the unused imports and make no behavioural change. I'm not going to move the query helper into ServerTest. Other classes, such as AgedQueryTest and PaymentInfoActivityTest, still use it, and they can keep importing it. I'll apply the same per-file cleanup to the sibling test classes, removing different sets in each. The check is that every test class still compiles and the Robolectric suite runs the same as it did before.